Several methods in SecurityCliVoyager store a SecurityErrorStatus in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the value directly, with no change in behavior.

Four places in SecurityCliVoyager share the same pattern. They assign a SecurityErrorStatus to a local named err and then return err right away. One is at the end of the method that falls through to setPasswordMode(). Another is the method that ends by building a default SecurityErrorStatus. The other two are isManager and isOperator, which delegate to isMgr and isOpr. In each case the variable is never read again, logged, or changed, so it does nothing.

The fix is to return the expression itself. I considered going further and removing the unused username parameter from isManager and isOperator, or merging the wrappers into their delegates. That would change public signatures, and callers elsewhere probably depend on them, so I am leaving them as they are. The early returns of SecurityErrorStatus(8) also stay unchanged. Evaluation order and side effects are identical, so there are no edge cases to cover. Existing tests should pass as they are, and it is enough to confirm that isManager and isOperator still return exactly what isMgr and isOpr return.